The settings screen code is hard to follow because its names say little or mislead. The one field that holds whichever option dialog is on screen has a numbered name. The confirmation dialog's OK and Cancel buttons are named as if they belonged to an image-share feature. There are also terse locals, snake_case view variables, a generic listener argument, redundant local copies of the context, and reassignments of the share intent that do nothing. Please tidy these names and redundancies so the screen reads clearly. The behaviour must stay exactly the same, including what is shared, the labels and how dialogs open and close.

The settings screen keeps a single field, `dialog3`, that holds whichever dialog is up. It can be the difficulty picker, the empty-tile location picker or the difficulty confirmation. Each opener dismisses and nulls the old one before building a new `Dialog` with `Theme_Translucent_NoTitleBar`, and the cleanup path near the end does the same. The numbered name hides that role. I want a name that says it is the current option dialog, and the "holds at most one dialog" comment should use the same name.

The confirmation dialog is the worst case. Its OK and Cancel buttons are `imageShareButton` and `imageShareCancelButton`, which looks like copy-paste from some sharing dialog. The labels are `title_textview` and `message_textview`, in a different naming style from the rest of the class, and the back-key listener's parameter is `arg0`. I'll name the buttons after their ids (ok and cancel), put the text views in camelCase, and call the listener parameter `dialog`. That parameter is local to the anonymous listener, so it neither shadows nor clashes with the field. In `updateDifficultyText`, `dfl` becomes `level`. The 3/4/5 mapping stays as it is, and other values still leave the text untouched.

Two small redundancies go as well. In the share branch, `shareIntent = shareIntent.putExtra(...)` reassigns the variable to the object `putExtra` returns. That is the same `Intent`, so plain calls behave identically. `typeName` holds the star-framed app name used as EXTRA_SUBJECT and inside the body, so `subject` fits it. In `setEmptyLocation` and `setDifficulty`, `Context context = this.context;` only copies the field into a same-named local. Dropping it means `getSharedPreferences` reads the field directly, with the same value and the same "setting_puzzle_pref" file.

The field is public, so renaming it is the one step that could break code outside this class. `SettingsBackKeyListener`, `SettingsDismissListener` and `SettingsKeyListener` are all built with `this`. They may reach into the activity, so I still need to check that none of them, and nothing else in the project, refers to `dialog3` by name. If one does, it has to be updated at the same time. I'll leave the oddly named `interstitialAd` type, `i`, alone, because its meaning is unclear and it is outside this cleanup.

I considered going further, for example folding the three copies of dismiss-then-create into one helper. I'm deciding against it here. The location dialog gets `SettingsKeyListener` and no dismiss listener. The difficulty dialog gets the back-key listener plus `SettingsDismissListener`. The confirmation dialog uses its own inline key listener. A helper would have to carry those differences and would blur a change that is meant to be purely about naming. The comment saying the confirmation replaces the difficulty dialog, so that dialog's dismiss listener fires first, stays true because the order of calls does not change.

Behaviour is supposed to stay exactly the same, so a test should check what users see. The share chooser's intent should still have type text/plain, the star-framed subject, and a body that contains the subject and the store link. Stored difficulty values 3, 4 and 5 should show the easy, medium and hard labels. Opening one option dialog while another is open should leave only the new one showing. OK on the confirmation should persist the chosen difficulty and update the text, and Cancel should only close the dialog. The location and difficulty setters should still write to the same preferences file.